The end-of-chapter comic card crashes when its item has no extra detail data. The crash can happen when the card is rendered or when it is tapped to open the comic's detail page. Instead, the card should still render with a placeholder cover. Tapping it should still open the correct comic detail page.

At present, the click handler opens ComicDetailActivity with C().extraBean.comic_id. The bind code passes data.extraBean.hcover to ImageLoader.display. Both dereference extraBean without checking it, so an item whose extraBean is null throws a NullPointerException. In the binder this fails as soon as the card is bound. In the listener it fails on the first tap. A nearby comment already says the logged ID falls back to object_id when extraBean is null. That makes object_id the natural identifier to use for navigation as well, and it keeps the logged ID and the opened page consistent.

I'd rather use small inline null checks than skip the card or bail out early. Skipping would hide a valid entry that still has an object_id. For the cover, passing null should make ImageLoader show R.mipmap.ic_holder_comic_hcover, though I should confirm display accepts a null URL. A test should bind and click an item with null extraBean. It should then check that the placeholder appears and that the detail page opens with object_id.